The AZ badge still reads its loyalty-tier colours (member, frequent traveller, senator, honorary member) from the old tier-specific group on the default palette. The palettes now expose these colours as generic status roles, and the other flavours' badges are being moved over to them. AZ should read the same roles so that all flavours resolve tier badges the same way and the old group can eventually be retired.

In AzBadgeTokens, the colour-for-variant `when` maps nearly every SeatCategory to an AppColors role. The four MAM tiers are the exception: they read from ColorPaletteDefault.palette.tierColors.honMember, member, freqTraveller and senator. The LX, alt and quaternary badge tokens are moving those tiers to the palette's status group, and LH moves all of them except member, which stays on LhColors.secondary. So AZ is probably the last flavour still depending on tierColors, and that dependency keeps the group alive. I'm following the mapping the other flavours use: member goes to status.dark, frequent traveller to status.primaryOn, senator to status.secondaryDark, and honorary member to status.accent. Keeping the same mapping everywhere matters more than choosing AZ-specific names.

Only those four branches change. The other variants and the disabled-alpha rule after the `when` stay as they are, so DISABLED is still always dimmed and isDisabled still applies 0.38 alpha to every other variant. I still need to check that the status values on ColorPaletteDefault actually equal the old tier values; if they don't, AZ tier badges will change colour. A test should assert that colour-for-variant returns the expected status colour for each of the four MAM variants, both with and without isDisabled.